The settings and counterparty screens in this file resolve strings, place spacers, pick column arrangement and alignment, and materialize modifiers through the project's own helper objects: UiHelpers, Alignments, Arrangements and ModifierMaterializer. Other screens are moving to the standard Compose resource, layout and modifier entry points, so this file now differs from them and depends on wrappers that should go away. It should call the standard APIs directly. Every label, formatted count, language option, spacing value and layout direction must look and behave exactly as it does today.

Right now this lambda builds several composable sections. The scatter and "show all" buttons get their labels from UiHelpers.formatString, which takes a resource id, an arrayOf<Any> holding a count, and the composer. The language picker and the counterparty monitoring heading use UiHelpers.string(composer, id). A vertical gap comes from UiHelpers.spacer. Two column measure policies take their alignment from Alignments.column, and the second takes its arrangement from Arrangements.column. Their padded modifiers pass through ModifierMaterializer.materialize before being set on the node. These helpers are a project-specific layer over what Compose already provides.

The need is consistency. The column rows and cards elsewhere in the project are switching to Arrangement.Top, Alignment.Start and the standard materialize call. If this file keeps the helpers, it stays the last caller that holds them in place. So I route each call to its standard counterpart. Strings, with or without format arguments, go through ResourceKt.stringResource. The spacer goes through ResourceKt.Spacer. Column alignment becomes Alignment.Start, the plain column arrangement becomes Arrangement.Top, and materialization uses ModifierKt.materialize. I keep every argument as it is: the format arguments stay arrays of a single count, the call-site flags stay 6 and 0, and the padding stays 16F. Nothing else at the call sites changes.

One alternative is to leave UiHelpers in place and only reimplement its body on top of stringResource. That would keep the indirection the refactor exists to remove, and this file would look unlike its neighbours. Another option comes from the first column: it already passes SpacedArrangement(8F) as its arrangement. I leave that as it is, because it encodes real 8-unit spacing and is not one of the helper constants. Only its alignment argument changes.

There are a few cases to check. The two stringResource forms have different parameter orders. The formatted one takes the id first and then the argument array and the composer. The plain one takes the composer first. I have to keep each call in its existing shape rather than normalise them. The scatter label must still format counterparty.scatterPoints.size. The counterparties label must still use report.size, the full report and not just the visible rows, as the comment says. The lookback label must still read windowDays.value. The language options list must keep its order and codes: empty for system, then en, es, pt, sq, fr, it and de. Alignment.Start and Arrangement.Top should match what Alignments.column and Arrangements.column resolved to, but I should confirm that before I trust it. Spacer living under ResourceKt is unclear to me. The sibling files add an import for SpacerKt, so that resolution still needs a look to be sure it compiles to the intended spacer.

Other work follows from this. The sibling screens get the same treatment, with SpacerKt and ComposedModifierKt imports and standard Alignment and Arrangement values. Once every caller has moved, UiHelpers, Alignments, Arrangements and ModifierMaterializer can probably be deleted, but a project-wide search has to confirm there are no remaining users first. The materialized modifier's type may also change from the project type to Modifier, as it does in the sibling files. Whatever consumes it through Updater.set_impl_2 and NodeSetters.SetModifier should be checked to make sure it still accepts it.

A test should pin down the rendered output rather than the call path. The "show all" labels should show the expected count for known data, and the counterparties label should use the full report size. The language picker should expose the eight options in order with their codes. The first column should keep its 8-unit item spacing, and the second should lay out top-down with start alignment. The lookback label should reflect the current window value. Padding of 16 on both columns should remain unchanged.